The question views and the adapters that drive them use several different names for the same job of putting a question on screen: bindQuestion, setData, setQuestionData, setupQuestion. The adapter's own list setter is also called setData. I want one consistent name for binding, so the views and their callers agree and are easy to follow.

Today this adapter calls holder.questionView.bindQuestion(parent, getItem(position), "" + position). Other places use other names for what is probably the same IHWQuestionView contract: HomeworkNewDetailAdapter calls setData, the riddles view implements setQuestionData and setStepQuestionData, the literary-knowledge view implements bindQuestion and bindStepQuestion, and MathExamOverviewAdapter calls setupQuestion on the vertical-calculation view. One interface cannot match all of these, so the names have to line up. The adapter's setData(List<QuestionInfo>) also clashes with the question view's setData. I rename every bind call to showQuestion, and the step variant to showStepQuestion. HWVerticalCalculationQuestionView keeps its four-argument form as an overload under the same name.

This adapter's list override becomes setItems. It still just calls super. The @Override annotation stays so that if the base class (HomeworkNewDetailAdapter, or SingleTypeAdapter above it) is not renamed to match, the build fails instead of quietly adding a stray method. Any other callers of the old setData list method, and any other IHWQuestionView implementations, still need a look. The riddles view already calls mRiddlesView.showQuestion(question, mode, view) internally. That is a separate method with a different signature, so it does not conflict. A clean compile is the main check. After that, each adapter should still render its question rows, and the exam type flag should still reach HWAudioQuestionView.